The car title on the evaluation overview only shows make and model. The PI overview's InspectionDetailsBuilder also includes the sub-model and the build year. Because of this, the same inspection reads differently on the two screens. The overview title should show make, model, sub-model and build year, leaving out any that are blank.

At the moment CarSourcesCombiner builds carTitle from carDetail.make and carDetail.model. It drops nulls, filters out blank strings and joins the rest with a single space. The car detail row also carries subType and buildYear, but they never reach the title. That is why this title is shorter than the one InspectionDetailsBuilder writes. The fix is to add subType and buildYear, in that order, to the same listOfNotNull chain. The existing null and blank filtering then covers the new fields too, so a missing sub-model or year leaves no double spaces. The class doc should also say that the title follows InspectionDetailsBuilder.

Because the code calls isNotBlank on each element, I am assuming buildYear is a String. If it is a number, it will need converting first, and I should check that. I am also assuming InspectionDetailsBuilder uses this same order and the same separator. I should confirm both before matching it.

Tests should cover the full four-part title and a title with a blank or null sub-model. They should also cover a missing year, and the case where every field is blank, which should give an empty string.